The screen tests each keep their own small helpers: reading a view's text, typing into a field, waiting for the next screen a background call starts, finding a row by its text. The calculator test has private copies of these, and the customer and media test bases have their own, overlapping ones. They drift apart and are hard to reuse. One set of these helpers should serve every screen test, and the calculator test should use it, so that new tests do not add yet more copies. The calculator test's behaviour should stay as it is.

Today CalculateActivityATest defines three private static helpers. `opened` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `open`. `text` reads a TextView's text by id, and `type` sets an EditText's text. At the end of the discount test it also calls `find(records.getWindow().getDecorView(), "S1-1-01")` to wait for the new calculation to show in the customer's records. CustomerTest has its own `next`, `rows` and `main`, and MediaServerTest its own `open` and `toolBoxItem`. They are the same needs solved several times over. I'm moving all of them into ServerTest, which every screen test extends, and taking the private copies out of here.

Here that means the private `opened`, `text` and `type` go, along with the Activity, EditText and TextView imports they needed. `text` and `type` are probably called elsewhere in this file, and the shared ones must keep the same signatures, (activity, id) and (activity, id, text). The shared `open` has to wait for the started activity itself, so that the place where `opened` was used can call `open(table, CalculateActivityA.class)` directly. The calculator is started after `tapHouse`, probably through a background call, so dropping that wait would make the test flaky. I need to check that the moved `open` really waits and does not simply peek. For the records check I'll use a shared text lookup, `withText(root(records), "S1-1-01", false)`. I read the `false` as "not an exact match", which the old `find` presumably was, but I still need to confirm that.

This test suite has no separate test for the helpers. The check is that this class and the customer and media tests still pass unchanged. The opening assertions, "房源: S1栋1单元01 临街商铺 60.00m²" and "1800000", and the kept discount values must keep matching exactly.